Exception throws across the audit/policy classes pass bare integer codes such as 1, 40 or 41 to InvalidParameterException and IllegalRequestException. A reader has to look each number up, and a typo silently yields the wrong error. The throw sites should name the error they mean while each exception keeps the same code it carries today.

In ReportFilter, both rename paths throw InvalidParameterException(1) when newFilterName is null. The name validator throws code 40 on a null name, and the type validator throws 41 when the type is null or is not EVENT_FILTER_TYPE, SET_FILTER_TYPE or something starting with DATA_FILTER_PREFIX. Only the trailing comments explain what 40 and 41 mean, and code 1 has no comment at all. The other classes in this family, including AuditorQueryDomain, Policy, EventPolicyTemplate, TargetObject and DatabaseObject, use raw numbers as well, TargetObject and DatabaseObject only for InvalidParameterException.

I'll refer to named constants on the exception classes themselves: NULL_PARAMETER, INVALID_FILTER_NAME and INVALID_FILTER_TYPE here, and the IllegalRequestException equivalents elsewhere. I prefer that to a per-class enum or local constants, because the meaning then lives in one place next to the message lookup. Each constant has to hold exactly the old value, so 1, 40 and 41 stay 1, 40 and 41, along with the rest of the codes. The conditions are left alone, and so are the existing comments. A test should check that a null rename, a null name and a bad type still yield codes 1, 40 and 41.